The linear regression class has misspelled private method names, "calcualteCofficients" and "calcualteRSquare". The typos make the code harder to read and search, and they are out of step with the rest of the codebase. The names should be spelled correctly, and the regression's behaviour should not change at all.

Right now the training path centres the design matrix and builds the L matrix as XcᵀXc. It then calls calcualteCofficients to fill in the weights. At the end of that method it calls calcualteRSquare on the uncentred data, which is correct because the intercept already absorbs the means. Both methods are private, so renaming them only touches their declarations and the calls inside this class. I rename them to calculateCoefficients and calculateRSquare. I leave parameter lists, ordering and the RSquare assignment exactly as they are. That last point matters because R² must still be computed after every weight is set, since estimate reads the weights.

This is part of a broader spelling cleanup in other classes, such as the sigmoid and L-BFGS naming fixes, so this class should follow the same style. Since the methods are private, no outside caller should break, though I'll still grep the project for any reflective or string-based references to the old names. No new test is strictly needed. The existing regression tests should pass unchanged, and they should confirm that the coefficients and R² stay identical.